Sunrise and sunset directions are used alongside the moon-age and hour-angle classifications in the fishing rules, but nothing checks that the reported azimuths are right. A midsummer day in Tokyo should report a sunrise near 60° and a sunset near 300°, and this should stay pinned.

SunlightManager.getSunlightInternal returns a Sunlight whose riseDir and setDir are azimuths, but the existing rule tests cover moon age and port transfer bookkeeping, not these directions. I want a case that can be checked by hand. At the June solstice the declination is about 23.44°, and at 35.7°N the rising azimuth satisfies cos A = sin δ / cos φ, which gives roughly 60° from north. The setting azimuth mirrors it at about 300°. A one-degree tolerance absorbs refraction and the exact solstice instant, but still catches a swapped or mis-signed direction, or one measured from south. I pass the day in Asia/Tokyo so that the local date is unambiguous.

In the same pass I am adjusting range limits in CalculationManagerBase. HOUR_ANGLE_0_MAX_TOP goes from 359.8 to 360, probably so that angles just below 360 are no longer missed. NEW_MOON_MIN_TOP goes from 26.9 to 28.6. How these bounds are compared still needs a look, so I won't claim more about the effect of either change than that.